The paidUntil field of AccountDto is serialized through a serializer reference with an unclear name, while the other primitive fields in the same serializer use the named kotlinx.serialization built-ins. Anyone reading or maintaining this class cannot tell at a glance which serializer handles paidUntil, or whether it really matches the field's nullable Long type. Please make the paidUntil field visibly and consistently use the standard Long handling, in all three places it appears. The JSON format and behaviour for accounts must stay exactly the same.

Right now the generated serializer for AccountDto describes descriptor index 5, paidUntil, with zm1.q(vk1.a) in childSerializers. deserialize reads it with composite.r(serialDescriptor, 5, vk1.a, paidUntil) and casts the result to Long. serialize writes it with composite.M(serialDescriptor, 5, vk1.a, value.paidUntil) when the encoder asks for defaults or paidUntil is non-null. Neighbouring fields already name StringSerializer.INSTANCE directly, so vk1.a stands out as the only primitive serializer hidden behind an unclear name. Since the value is cast to Long, vk1.a is probably the Long serializer. I still need to look at vk1 to confirm it is that and not a custom variant with different encoding. If it turns out to be custom, swapping it in would change the wire format.

The fix is to reference kotlinx.serialization.internal.LongSerializer.INSTANCE, importing it beside StringSerializer and dropping the vk1 import. The three uses need to change together: the entry in the childSerializers array, the nullable read in deserialize, and the nullable write in serialize. If they drift apart, the descriptor and the actual encoding could disagree. The zm1.q wrapper stays around the entry in childSerializers. It appears to be the nullable wrapper, since index 8 and index 13 use it in the same way for optional fields. The r and M calls already use the nullable read and write paths, so they only take the bare element serializer.

I considered giving vk1 a clearer name in place instead. But vk1 may be shared with other DTOs, and no other files are changing. Pointing straight at the library singleton is what the String fields already do, and it removes the indirection. I should also check whether other DTOs still reference vk1.a. If none do, it may be unused afterwards.

A test should round-trip an AccountDto with paidUntil set to a large positive Long and with paidUntil null. It should assert that the JSON field holds the same number as before. It should also assert that a null value is omitted when defaults are not encoded, because the write condition skips it unless e0 is true. Decoding a payload that lacks paidUntil should still yield null.